The feedback test opens the feedback screen by building its intent by hand, putting PresenterFeedback.key in the extras itself. So it only assumes what the settings tab's Feedback row does, and it would keep passing if that row broke or started sending different extras. The test should instead reach the mail feedback form the way a user does, by tapping Feedback on the settings tab, so that the real navigation is covered.

Right now the test signs in, steps forward once, and starts ActivityFeedback with an Intent it builds itself, setting PresenterFeedback.key to true. A comment explains that this copies the settings row while use_mall_feedback is false. That means the row's click handler and the extras it really sends are never tested. The other settings-page tests and the Alexa test have the same gap, so I'm moving all of them to one path: AppFlow.openSettingsTab for sign-in and landing on the settings tab, then a click on the row's visible text (or, for the mall, on R.id.vOrder). I'm not giving each test its own hand-made intent.

Because the tab may start other activities while it loads, I clear the application's queued started activities before clicking. That way AppFlow.next() returns the activity launched by the Feedback row and not something left over. I then cast the result to ActivityFeedback, so the test fails loudly if the row ever opens a different screen, such as the mall feedback page. The test now finds the row by the str_feedback text. After this, the Intent and PresenterFeedback imports are no longer needed, and shadowOf is. The rest of the test, from send onward through the checks, stays the same.